The producers for the scan screen's view-model store and creation extras are typed against opaque helper types (c_2 for the owner, Supplier for the producer). The scan fragment code is moving to plain Kotlin runtime types, so these producers need to take and expose standard Kotlin lazy and function types too. That keeps the wiring readable and consistent.

Right now ViewModelStoreProducer holds an mb.c_2 owner and implements java.util.function.Supplier. Its get() reads owner.getValue(), casts the result to v_2 and returns its view-model store. MyScanFragment builds that owner with ga1.x(d_2.NONE, ...) and passes it, together with the sibling CreationExtrasProducer, into ia.a_2.b. I am switching the fragment to LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass, so the owner it hands over is a kotlin.Lazy. The producers have to accept Lazy<?> and implement Function0<Object>, which means get() becomes invoke(). The cast to v_2 and the getViewModelStore() call stay as they are, and the unused kind argument stays so the call sites don't change.

I'm not adding an adapter around the old c_2, because that would keep the opaque type alive. ia.a_2.b probably needs a look to confirm it expects Function0 arguments now. A test should check that invoke() returns the owner fragment's store and that the lazy owner is created only on first access.